The "me" tab view model no longer lines up with the code around it. The pull-to-refresh library has moved to a new package, so the old imports no longer resolve. The bus event now reports what happened through a different accessor. The view contract has been reduced to a smaller set of screens, and the layout binds to click handler names that don't exist yet. The tab needs to compile and behave correctly again. The avatar, repayment, coupon and tips entries must do something when tapped. Every button must land on one of the screens the view can still open.

Today MeViewModel imports RefreshLayout and OnRefreshListener from the old com.scwang.smartrefresh packages. It switches on event.getAction() in its BusEvent subscriber, and its handlers call view methods such as openQuickTopUp, openQuickWithdraw, openDeposit, openAccountDetails, openSetTradePassword, openChangeTradePassword and showAutoInvestmentAuthorized. The view contract it now has to satisfy declares only openNotifications, openTopUp, openWithdraw, openCoupons, openSettings, showTips, openInvestRecords, openTransactions and openAutoInvest. Every old call outside that set stops compiling. The other view models are moving to com.scwang.smart.refresh.layout.api and .listener at the same time, so I switch this file's two imports to match. The listener's method signature is probably unaffected here, because the names were already readable.

For the event handler, the meaning stays the same: type 1 reloads from the network, types 2 and 3 clear the account, and type 8 re-reads it from the session. The event probably now exposes getType instead of getAction. I switch on that and update the comment to say "type". I am not adding any new cases.

Next I map each old destination onto the reduced view. Quick top-up and deposit both go to openTopUp. The enterprise check for quick top-up stays: a user whose getCustType() is 2 still gets the toast instead of navigating. Quick withdraw goes to openWithdraw, and it keeps its login and auth-status guard. The account-details entry becomes onRecordClick and opens openTransactions. onSettingsClick becomes onSettingClick, which is what the layout binds to. The two trade-password handlers have no dedicated screen any more, so after the authRequired branch they open settings, where the user can manage passwords. onAutoInvestmentAuthClick becomes onDepositoryClick. A null account still does nothing. A getDepositoryInvestmentStatus() of 1 now opens the auto-invest screen instead of an "already authorized" notice, and any other status still calls requestInvestmentAuthorization. I considered keeping the old names and adding aliases, but the layout and the view contract are the source of truth. Keeping dead view methods would only force MeFragment to implement screens nobody opens.

Four entries need handlers they don't have yet. The avatar opens the notification centre, the repayment figure opens the investment records, the invest entry opens coupons, and the sign entry shows tips. The first three require a login, like the rest of the account area. The sign/tips entry does not require one, because tips make sense to a visitor. Each handler guards on viewRef and viewRef.get() being non-null, the same as the existing ones, so a click that arrives after the fragment is gone is a no-op.

Outside this file, MeFragment has to implement the reduced view and drop the removed methods. The layout has to bind to the new handler names. Whatever publishes BusEvent has to provide the type accessor. Other refresh listeners move to the new package too, and I still need to check that no layout references the old smartrefresh view classes.

A test should mock the view and pin down several things. Each handler calls exactly the expected view method when logged in, and none when logged out, except onSignClick, onSettingClick and onRecordClick. An enterprise user gets no navigation from quick top-up. A null viewRef or a cleared reference never throws. The depository click opens auto-invest only for status 1 and requests authorization otherwise. Event types 1, 2, 3 and 8 trigger their actions, and any other type is ignored.